When the host app logs out of the meeting SDK and then initializes it again with a different SDK id, token or language, the second initialize does not take effect. The SDK keeps the credentials and language from the first run, because it stays started after uninitialize. Each initialize should apply the parameters it is given, so a host can switch accounts or languages without restarting.

WeMeetBinder's start sets the channel credentials, the environment overrides and the preferred language only inside the `!LaunchManager.started` branch, right before `LaunchManager.launch()`. After uninitialize the process's SDK stays started. A later initialize therefore goes straight to CommonServiceImpl's init, which only waits on `AppInitializer.runWhenInitialized`, marks the SDK ready and has the in-meeting service subscribe to the core's meeting events. The new sdkId, sdkToken and language never reach ChannelConfig or the locale. I could restart the launch on every initialize, but that would redo the whole startup. Instead I'll move the parameter handling into an internal `applyParams(initParams)` on the binder. Start will call it with its stored params, and the common service's init will call it with the incoming ones. A null falls back to `defaultParams`. The existing rule that environment overrides apply only when envId is non-empty stays as it is.

The test in TencentMeetingManagerTest should initialize, call `logoutMeeting` and wait until `TMSDK.INSTANCE.isInitialized()` is false. It then initializes again with "sdk-id-2", "sdk-token-2" and "zh-cn". It should pin that ChannelConfig's sdkId and sdkToken and LocaleManager's language match the second call's values.